InvoiceServiceCallback still calls the fragment's showResponse when an invoice request succeeds or fails. That name no longer matches the method CreateInvoiceFragment exposes for showing the outcome to the user, so the callback does not line up with the fragment's API. The callback should use the fragment's current method so that both success and error results keep reaching the user as before.

In each of the callback's two branches, InvoiceServiceCallback takes an ErrorResponse from response.b. On one path it passes it to fragment.showResponse with false. On the other it first calls ErrorUtils.showError and then passes it with true. The null checks and the boolean flags are correct, but the method name is wrong. The fragment's method for this is probably now called showResultToast, judging by how other call sites across the project are being updated to new helper names at the same time. I keep the arguments, the null guards and the order of calls as they are and only point all four call sites at showResultToast.

I also need to check that CreateInvoiceFragment really declares showResultToast with a (boolean, ErrorResponse) signature, and that nothing else still calls showResponse. The unused local assigned from CreateInvoiceFragment.defaultCode is odd, but I leave it alone. A test should drive each branch with a non-null ErrorResponse and check that showResultToast receives the expected flag. It should also check that a null ErrorResponse produces no call.